Loyalty and check tests run against the fake server's seeded data, but the reward flow is tested on a bare ticket built inside the test with no items or subtotal. So it never shows whether a $5 reward actually lowers what the guest owes. The seeded data is being revised so that the open check #1002 can carry that. The tests need to agree with the new seed: different amounts, points and reward-block order.

Right now `LoyaltyJobsTest` adds a ticket 500 straight into the server state with only an id, a restaurant, `isOpen` and an OPEN status. Redeeming "$5 Off Your Check" on it can set `posDiscountId` and `rewards`, but there is nothing to discount. I want that test to use the seeded ticket 1002 and check that its `subTotal` ends up $5 below the seeded 2100 cents. That ties the reward to a real effect on the check instead of only a label.

The seed changes move every figure that hangs off check 1002, and several tests hardcode those figures. In this payment test the subtotal becomes $21.00 and the tax $1.73. After the 15% tip button, the tip reads 4.55 and the total $27.28. The recorded payment is a tip of 455 and an amount of 2273 + 455 cents, where 2273 is the subtotal plus tax in cents. When one more copy of the first item is added with quantity 1, the "Check Total Changed" dialog should show $27.00. The other assertions stay as they are: the PAY/DONE button text, the CLOSEDUNCLAIMED status and the acknowledgement label.

`CheckJobsTest` also needs updating. The spend block now sits at position 0 and shows 42 points, the passport block sits at position 1, and the closed check in history totals $6.50. A few of these numbers come from the app's own tax and tip calculation, so the tests should pin the exact strings and cent amounts. That way a rounding change shows up as a failure. Other tests that rely on the seed probably need a look too.